The integration tests carry labels such as "J15"–"J18" in their method names and class comments, for example j15UsersAddedToAProcessAndRemoved, j16RoleMapperAndRoleUsersChanged and j18FormErrorMailedToTheOperators. Each number points at a job list that a reader of the tests has no access to, so the labels mean nothing on their own. The numbering also has to be kept in step across several test classes. The tests should be named and described only by what they check, so that the suite reads clearly without any outside numbering.

UsersRolesIT opens with a comment that starts "J15-J18:" and then describes the users of a process, roles and mappers, the performer, and the error mail. Its test methods start with j15, j15, j16, j17 and j18, followed by a readable description. The number adds nothing: the rest of each name already says what the test does. A test-report reader also gets nothing from "j17" without a matching list somewhere. The same pattern runs through the sibling classes: AdminIT with J3–J8 and J23, and UserIT with J19–J22. So the cleanup has to cover all of them, or the leftovers will still look like a meaningful scheme.

I'll drop the prefix and lower-case the first letter of what remains: usersAddedToAProcessAndRemoved, ldapRealmUsersFoundBySearch, roleMapperAndRoleUsersChanged, performerOfAnActivityChangedAndShown, formErrorMailedToTheOperators. In the class comment I'll remove "J15-J18:" and capitalise "The". Another option is to keep the numbers only in the comments as a cross-reference, but that keeps the same unexplained scheme alive, just in a less visible place. Method bodies stay as they are.

Edge cases come from names that only differ by their prefix. AdminIT gets ldapRealmUserAddedFoundEditedRemoved and UsersRolesIT gets ldapRealmUsersFoundBySearch. They are in different classes and still differ, so nothing clashes. I should search for anything else that uses the old names, such as failsafe include filters, build scripts, or a method-order rule. JUnit 4 runs methods in a deterministic order based on name hashes unless the class says otherwise, so renaming can change the order. The class annotations are worth a quick look in case any test relies on running after another. No new test is needed. The check is that the suite still compiles and every renamed test runs and passes under its new name.